Many model classes mark optional fields with `@Null`, including every field of `CertificateCheckData`. In Bean Validation, `@Null` means the value must be null, so any populated field fails validation. These fields should be plainly optional: valid whether they hold a value or not.

Today every field in `CertificateCheckData` carries `javax.validation.constraints.Null`: `baseDomain`, `dratenoURL`, `identityURL`, `oslcURL`, `genOSLC_JAMA_URL`, `genOSLC_CB_URL`, `certificate` and `certificateKey`. That constraint does not mean "may be null". It means "must be null". So whenever a validator runs over this object with any field set, it reports a violation. The annotation was probably meant as documentation of optionality, and the same misuse runs through many sibling model classes, for example `twcLastCommitId` and `DeletionInfo.comment`.

The fix is to drop the annotation and its import. Having no constraint is the correct way to express "optional". I don't want to swap in some other nullable marker, because the classes already use `@NotNull` to mark required fields. In the other files I remove the `Null` import, whether or not `NotNull` stays, and drop the fully qualified annotation from `twcLastCommitId` and `DeletionInfo.comment`.

Removing annotations does not change the serialized form, so `serialVersionUID` can stay as it is.

A test should validate a `CertificateCheckData` with all fields populated and with all fields null, and expect no violations in either case. It should also confirm that `@NotNull` fields elsewhere are still enforced.